The shared utility layer renamed the named parameters on its helpers: the span builder's append, the image loading extension, and the dimension-to-pixel helper. The activity list adapter still calls them with the old names, so the module no longer builds. Update the adapter to the current signatures: append now takes textColor (and content for the text), loadImage takes roundedRadius and circleCrop, and the dimension helper takes its value as an argument. Every label, colour, background, rounded cover and circular avatar must look exactly as it does today. This only moves call sites, not behaviour.

The adapter binds each activity row. It builds a coloured type label with SpanTextBuilder for the types OFF_LINE_SHARE, VOLUNTEER, ON_LINE_CLS, OTHER and LIVE, and pairs each label with a background drawable. It loads the cover with a 4dp corner radius and the organizer avatar as a circle with a default placeholder. It then fills tvState with a coloured span whose text depends on applyState, state and date comparisons: "离活动还剩 $day 天", "活动已结束", "活动中", "最新上线", "活动即将截止", "立即报名", "报名审核中", "已报名", plus the live-stream stateText. All of this goes through append(text =, color =), loadImage(round =, isCircle =) and 4.getDimenPx().

Those helpers have been reshaped. Other call sites are moving the same way: ActionShareFragment now passes circleCrop = true to loadImage, and ActionsDetailActivity moves to the renamed base-activity hooks and the setOn… permission callbacks. The adapter breaks only because its named arguments and its receiver-style getDimenPx call no longer match, so the fix belongs at the call sites and not in the helpers.

I could add deprecated overloads with the old parameter names inside the utilities and leave the adapter alone. That would keep two spellings alive, and the other callers are already being moved to the new names, so a shim would just hide stragglers. The change here is mechanical: color becomes textColor in every append call, text becomes content in the calls that pass a literal, round = 4.getDimenPx() becomes roundedRadius = getDimenPx(4), and isCircle becomes circleCrop. I leave the logic that picks labels, colours and backgrounds alone. The branches, the 259200000 ms threshold, the day <= 3 && day != 0 check and the drawable choices stay exactly as they are.

I need to confirm that getDimenPx(4) is called in a scope where it resolves. The adapter works inside the view holder binding, where getColor already resolves, so getDimenPx probably resolves there too. I also need to confirm it returns the same 4dp pixel value the extension did, or the cover corners will change. The "即将开播" branch and the other branch of the stateText when block still pass text = stateText while switching to textColor. I must check whether append still accepts a parameter called text, for example through an overload. If not, those two calls need content = as well, or the build will still fail there.

Nothing else in the adapter changes. The isMine flag and the click handling that opens the organizer page by sponsorId are untouched. Any other screens that call append, loadImage or getDimenPx with the old names will break the same way, so a project-wide search for color =, round =, isCircle = and the receiver form of getDimenPx on these helpers is worth doing as part of the same migration.

The build is the main check: the adapter has to compile against the new signatures. Beyond that, a test, or a screenshot check if the project has one, should pin down that each activity type still gets its label text, colour and background, and that a PASS_AUDIT activity whose apply window starts today and is more than 259200000 ms from the deadline still shows "最新上线" in white on the yellow background. Nearer deadlines should still show "活动即将截止", and OVER and UNDERWAY should still show grey text. The cover should keep its rounded corners and the avatar should stay circular with the default placeholder.